The "no account" dialog asks for the phone-call permission through a class and methods whose names (`o4.b_2`, `a`, `b`, `e`, `l`, `m`, `o`) say nothing about what they do. That makes the flow hard to read and maintain, and it hangs on an import that other code does not share. The dialog should use PermissionX's named API. The behaviour must stay the same: explain the call permission before asking, point the user to settings when it is denied, and dial the account-opening hotline once it is granted.

When the user confirms registration, LoginNotAccountDialog logs REGISTER_CONFIRM and then starts a permission chain through `b_2.a(activity)`. It asks for CALL_PHONE, shows a reason dialog before the request, and shows a "go to settings" dialog for permanently denied permissions. In the final callback, if allGranted, it reads R.string.weibo_phone and calls callPhone. The chain's shape, a scope with deniedList in the explain and forward callbacks and (allGranted, grantedList, deniedList) in the result, matches PermissionX step for step. So I can map the methods directly: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request. I'll keep the same Chinese prompt strings and button labels. A project-local wrapper would only hide the library again, so I won't add one.

The existing comment still holds. The request finishes asynchronously while dismissDialog runs right after it starts, so the result callback can fire after the dialog is gone. I'm keeping that ordering and passing `activity`, not the fragment. The PermissionX dependency needs a check in the module's build file, and `o4.b_2` usages elsewhere probably need the same treatment, just as the sibling screens are moving to ImmersionBar.with and the real CommonRequestParams and LoginUser packages. A test should pin down three things: the reason dialog appears before the system prompt, denying forwards to settings, and granting places the call.